StoreFragment's network error listener is written against opaque short names (c.a.c.q.a_2, c.a.c.u, b.n.b.m, b.b.c.g_2.a_2, and methods like s0, G, b, c), so nobody can tell what it does. It should read as a plain Volley error callback that shows the standard offline alert dialog. The dialog's title, message and button must stay the same.

Right now NetworkErrorListener2 implements c.a.c.q.a_2 and overrides a(c.a.c.u). It takes the owning fragment as a b.n.b.m and builds a b.b.c.g_2.a_2 builder from fragment.s0(). Then it assigns the app_name text to builder.a.e and the network_offline text to builder.a.g. It adds an ok button through b(...) with DismissDialogListener.INSTANCE and calls c() to show the dialog. Reading this, those names map cleanly onto Volley's Response.ErrorListener.onErrorResponse(VolleyError), androidx Fragment, requireContext, getString, and AppCompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm rewriting it in those terms and leaving the behaviour alone.

I'll use the builder's setters rather than poking its internal fields, because the fields only make sense if you already know the builder's layout. The sibling listeners for VipMatchFragment and VipDetailFragment, the giris activity listener, and the Response.Listener classes get the same treatment so the whole package stays consistent. Other places that construct or register these listeners probably need a look too. A test should check three things: a VolleyError triggers one dialog, the dialog shows app_name as the title and network_offline as the message, and it has an ok button wired to DismissDialogListener.